Stopping audio recording right after starting it can fail. The recording thread keeps running and holding the microphone, and it can miss pause and stop requests made from other threads. A stop or pause issued at any moment after a start should take effect reliably.

Today startRecord only launches AudioRecordThread. The thread sets loop to true itself, and it does so only after it has built the AudioRecord and called startRecording. If a stop lands in that gap, the late assignment overwrites it. The stop path probably clears loop, though I still need to check where it does that. Either way, the thread then spins forever. Neither loop nor wait is volatile, so the worker may never see changes made from the caller's thread.

I'll set loop to true in startRecord before the thread starts, so any later stop wins by ordering. I'll make both flags volatile. That is lighter than locking, and it matches the volatile isEncoding flags in the encoders. The spin loop only reads the flags, so there is no compound update that would need synchronization. A test should call start and then stop at once, and check that the thread exits and the recorder is stopped.